The tape settings popup in the reader UI still depends on an unclear helper, com.bumptech.glide.e_2.e, to look up its child views. It also reads the application from AppHolder.app in app.util. Nearby popups and fragments are moving to the standard view-binding lookup and to the shared AppHolder in the common package. This popup should do the same, so that it builds against the relocated holder and reads clearly. Its behavior must not change: the same views are found, the same missing-view error is raised, and the popup looks the same.

Right now TapeSettingPopup finds four views through nested null checks: radio_stroke_width, setItem_horizontal_lock, setItem_tape_all_delete and setItem_tape_all_hidden. Each lookup goes through com.bumptech.glide.e_2.e. The id variable is set before each lookup so the final error names the first view that was missing. Later, the popup gets the application from AppHolder.app, imported from app.util. The lookup helper has an unclear name and no clear contract. The AppHolder being used is not the common.AppHolder that EraserPopup and TTSSettingDialogFragment import, so this file is out of step with the relocated holder.

I'll swap each e_2.e call for androidx.viewbinding.ViewBindings.findChildViewById, which is the documented child-view lookup that EraserPopup and ShelfFragment are also moving to. Its contract is what the nested checks expect: it returns the matching child or null. That means the if-chain and the id tracking stay exactly as they are, and so does the error wording. I'll switch the import to common.AppHolder and read AppHolder.application. The field name probably differs in the common holder, and I should confirm it there. AppPreferences stays in app.util, which matches what the other files import.

I'm deliberately not reworking the nested lookups into a generated binding class. That would be a larger change, and the point here is only to move onto shared APIs. Things I still need to check: that the project has the viewbinding artifact on its classpath, and that no other code still reads the old AppHolder.app field. A test should inflate the layout with one of the views missing and check that the error names that view's id. It should also check that with every view present, the popup builds and mApp is the running application.